The image loader and its related classes use raw collections and raw weak/soft references. The compiler emits unchecked warnings, and every read needs a manual cast. The element types should be stated so the compiler checks them and the casts go away. Runtime behaviour must not change.

In ImageLoader, pendingRequests is a raw ArrayList and contextRef is a raw WeakReference. LoaderThread therefore casts the result of pendingRequests.remove(0) to LoadRequest and contextRef.get() to Context. I want to declare them as ArrayList<LoadRequest> and WeakReference<Context> and construct them with explicit type arguments. I'm using explicit arguments rather than the diamond, probably because the project targets an older source level; I still need to confirm that. The same raw-type pattern appears in DelayedAnimationStarter, PhotoPagerAdapter, ImageLoadTarget and MemoryBitmapCache, so I'll parameterise those too and drop their casts.

The semantics must stay exactly the same. The context is still held weakly, and when it has been collected the queued request is still dropped without a callback. Nothing in these classes is newly constrained: PhotoPagerAdapter stores a PhotoViewerFragment under WeakReference<Fragment>, which is fine as long as PhotoViewerFragment extends Fragment. I should check whether any other caller adds non-LoadRequest objects to pendingRequests. If one does, that now becomes a compile error rather than a later ClassCastException. A clean compile with no unchecked warnings is the main check. Tests should confirm that requests are still processed in FIFO order and that a collected context still causes the request to be skipped.